CookieHandlerProvider only accepts a ContextProvider and implements the local Provider type. Because of this it cannot be wired into the shared dependency graph, where the standard injection Provider is used. The class should take and expose any standard provider of its dependency, the same as its sibling handler providers, so components can be composed consistently.

Right now CookieHandlerProvider implements the package's own Provider. It stores a ContextProvider in the contextProvider field, and both the constructor and the static create factory require that concrete type. The binding only fits when the caller holds a ContextProvider. Anything built around javax.inject.Provider, which the sibling providers like GadIdlessHandlerProvider and NpaListenerProvider are moving to, can't feed it. I'm widening the declared type to javax.inject.Provider everywhere: the implemented interface, the field, the constructor parameter and create.

I'm not adding an overload or an adapter. That would leave two types for the same dependency in the graph. The catch is that any get() logic casting contextProvider to a specific class still needs a look. ApplicationInfoSupplier already casts its source to AppContextHolder, which fails with ClassCastException for other implementations. Callers of create also need checking so they compile against the wider type. A test should build the provider from a plain javax.inject.Provider of a Context and check that get() returns a handler.